In TapBoxRemoteSource, the lazily created TapBoxApi client is stored in a field named repositoryManager3. The name says nothing about what the field holds and misleads readers into expecting some repository manager. Rename it so it says plainly that it is the TapBox API service, with no change in behavior.

TapBoxRemoteSource extends ServiceLocator and keeps a private lazy property, repositoryManager3, typed TapBoxApi and built through createService(TapBoxApi::class.java). fetchVersion and fetchList both delegate to it and return the raw Response, so callers deal with status and body themselves. The problem is only the name. The "3" suffix and the "repositoryManager" wording are unclear and do not match the type. A reader has to look at the declaration to learn it is just the Retrofit-style API interface.

I'll rename it to tapBoxApi, matching its type, and update both call sites. The property is private, so nothing outside this class can refer to it and no other file needs touching. The lazy creation, the shared instance and the return types stay exactly as they are. The doc comment already describes the property in neutral terms and still fits. No new test is really needed, since behavior is identical. Existing tests of fetchVersion and fetchList should still pass, and compiling is the main check.